The data channel holder refers to coroutine plumbing through unclear local names: a continuation type, a suspend marker holder and a unit singleton. It should use the standard Kotlin coroutine types and unit value directly. That way it interoperates with real suspend callers and reads the same as the other classes being moved onto the standard library.

DataChannelHolder's receiveNext takes a Continuation2, hands it to channel.receive and compares the result against fj2.COROUTINE_SUSPENDED. It returns the marker unchanged when they match, and otherwise returns yzb.INSTANCE, so the received element is dropped. close calls trySend with yzb.INSTANCE. These names are unclear, and they probably duplicate kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. If they are separate objects, the identity check against the suspend marker and the unit value given to callers would not match what Kotlin-side code expects.

I am switching the signature to Continuation and using CoroutineSingletons and Unit through imports. I am not adding local aliases, because sibling classes like TransformingFlow and ConnectionStateCollector are being moved the same way. The behaviour stays the same: the marker still passes through, any other result still becomes unit, and trySend still drops undeliverable sends silently. MessageChannel's receive signature and the DataHandle interface still need a look so they accept the standard Continuation. A test should check that a suspended receive returns the exact COROUTINE_SUSPENDED object and that a completed one returns Unit.INSTANCE.